The consent view model is still referenced under the old settings.ConsentSettings type, though it now lives as app.consent.ConsentViewModel. The provider factory and the other consumer aliasing it have to point at the new type so the object graph still compiles and resolves.

In ProviderFactory, case 10 builds a view model from analytics, the tracking consent manager, the legal page repository and scoped.consentViewModelProvider. It casts that last value to ConsentSettings, imported from settings. That cast and import tie the factory to the old type. If the type has moved to app.consent.ConsentViewModel, the factory breaks or casts to the wrong class.

The smallest fix is to change the import to app.consent.ConsentViewModel and cast the provider's value to it. The provider name and the constructor argument order stay the same. I could add an alias or keep a shim type under settings, but that only keeps the stale name alive. The other file that imports it as UserContentViewModelShard needs the same import switch. I should search for any other uses of settings.ConsentSettings. A test should resolve case 10 and check that it builds without a ClassCastException.